The screen-driving helpers for our Robolectric tests live in the "mine" test package. Tests for other parts of the app either cannot use them or have to reach into that package. The income tests also never say who is logged in. The token that the editUserGold assertion and the share link depend on comes from somewhere the reader cannot see.

The tests should use app-wide helpers that any feature's tests can share. Each test class should state its logged-in user itself, so that a test's preconditions are visible where the test is written.

Right now the income tests pull `open`, `page`, `text` and `texts` statically from `Ui` in the mine test package. They also call `Ui.pullUp`, `Ui.click` and `Ui.shared` by qualified name. The `@Before` method, `money`, only queues a reply for `/api/yaoqing/findUserMoney`. Still, `convertingCoinsUpdatesTheBalance` asserts that the editUserGold form carries token "t1". `showOffSharesTheEarnings` expects a share link ending in `token=dDE=`. So a logged-in user is being assumed. The token is probably seeded by some shared setup, and I need to find where, because the tests only pass by accident of that setup.

I want the helpers in the top-level test package, next to `Backend` and `Wait`, as a `Screens` class. Tests outside mine can then use them without reaching across packages. While moving them I'm giving them verbs that say what a user does. `tap` replaces `click`. `drag(view, dy)` replaces `pullUp`, and the income list uses -500 where it used to pull up. A signed distance covers pull-to-refresh as well as load-more, so I don't need a separate helper for each direction. `shared` becomes a plain static import like the rest. I could have left `Ui` in place and added a thin forwarding class, but that leaves two names for the same gesture, and the mine tests are the only callers, so moving them all at once is cleaner.

The logged-in user becomes explicit. The `@Before` method is renamed `logIn`. It puts "t1" under the "token" key through `SPUtils` and keeps the findUserMoney reply, with a one-line comment saying the user has coins and cash. The friends, mine and withdraw tests get the same `logIn` method, each with its own comment about what state it sets up. In the withdraw tests the `OK` response constant moves onto `Backend`, because it is backend vocabulary rather than something specific to withdrawals. Their latest-toast wait becomes a `toasted` helper. Once nothing imports `Ui` any more, it can go. I still need to check the remaining mine tests, and whatever previously set the token, so that nothing is left seeding it twice or relying on it silently.

One edge case needs care: the order of `SPUtils` writes relative to activity creation. The token must be stored before `open` launches `ShouZhiActivity`, and `@Before` guarantees that. Preferences should also not leak between tests. Robolectric normally resets them per test, but whichever test sets up the user last shouldn't decide the outcome, so each class states it explicitly. The `drag` distance has to be large enough for the refresh layout to trigger load-more. It should behave as the old pull-up did, which the pagination assertions will confirm.

The tests themselves should still pin down the same behaviour. The first drag must request page "2", and after the second a list of 3 rows must show "没有更多了". Converting coins must send token "t1" and update `sz_ling_bi` to "8.50" and `sz_jin_bi` to "0". The share text must start with the earnings sentence and end with the tokenised link. If these pass with the token now set in the test, the dependency is real and documented rather than implied.